The module does not build, and some handlers can fail as soon as they load. Several classes refer to the nested `Domains` constants and to AspectJ's `StaticPart` using a `$` form that the Java compiler does not resolve in imports or type references. Separately, the helper that prepares encoded string constants crashes on an empty string, and at least one handler calls it with empty strings while setting up its constants. The module should compile cleanly, and empty string constants should decode without an exception.

This handler imports `ObjectsConstants$Domains` and `JoinPoint$StaticPart`, types `exportStaticPart` as `JoinPoint$StaticPart`, and compares `level` against `ObjectsConstants$Domains.SYSTEM_DOMAIN`. In source code a nested type has to be named through its outer type with a dot, so these references do not compile. The fix is to import the outer types `ObjectsConstants` and `JoinPoint` and to write `ObjectsConstants.Domains.SYSTEM_DOMAIN` and `JoinPoint.StaticPart`. The separate `StaticPart` import then goes away, because `JoinPoint` is already imported. Nothing changes at runtime here, since the types and constants are the same ones.

The second problem is in `stringToChars`. It XORs the first character with 0x46 whenever `chars.length < 2`. That condition also matches an empty input, and then `chars[0]` throws an ArrayIndexOutOfBoundsException. The comment above the helper says the extra XOR is meant only for single-character strings, so I am narrowing the test to exactly `== 1`. An empty string then comes back as an empty array. One- and multi-character inputs behave as before. I could have guarded the empty case separately, but checking for a length of exactly one states the intent directly and leaves only one branch.

The same pair of problems appears in sibling classes: `DeletedDefaultObjectsHandler`, `ImportTask$3` and `ConnectivityToPrimaryUpgradeVerifications`. Each uses its own XOR key, and I will apply the same two edits to each. `DeletedDefaultObjectsHandler` builds `STRINGS` from `toChars("")` in a static initializer, so for that class the empty case is a class-load failure, not just a latent risk. The other files also need a look for the same patterns. Tests should check three things: an empty input returns an empty array, a single character is XORed with the right key, and longer inputs pass through unchanged. They should also confirm that the handlers initialise without throwing.